The loading wheel misbehaves in two ways. When its text has several lines, every line is drawn at the same height, so the lines pile on top of each other instead of forming a readable block. And when the wheel's size changes more than once, its padding keeps growing: each resize adds more centring padding on top of what the previous resize added. The wheel then drifts off-centre and shrinks. The text should appear as a vertically centred block of lines. The wheel should stay centred with the correct padding after any number of size changes.

In onSizeChanged, the extra length on the longer side is split into padding that centres the square. Each padding value is computed as getPaddingLeft() (and its siblings) plus half the extra. Those getters are overridden to return the view's own fields, which start at 5, not the XML padding. So every call builds on the result of the previous one. A first layout at 300x200 gives a left padding of 5 + 50. A second layout at 320x200 then adds 60 more on top of that, instead of giving 5 + 60. Nothing ever removes the share added for the old size.

I could keep a separate copy of the base padding, but the overridden getters already make the fields the source of truth. The simplest fix works with what onSizeChanged already receives: oldw and oldh. I compute the old extra the same way as the new one and subtract half of it before adding the new half. On the first layout, oldw and oldh are 0, so the old extra is 0 and the result is unchanged. I use the same integer halving on both sides, so an odd extra cannot cause drift from rounding. A size change that swaps which side is longer also works, because the top and left shares are each computed separately from the old and new sizes.

The text drawing splits the text into lines but draws every line at getHeight()/2 plus one fixed offset, so they overlap. The current offset puts a single line's baseline so the line is centred. For n lines I raise the start by half a text height for each extra line. After drawing each line, I move the offset down by one textHeight. For a single line the extra term is zero, so nothing changes there. I also update the comments on getPaddingBottom and the worked examples to describe this behaviour.

A test should inflate the loading dialog layout, which probably holds this wheel, and lay it out at 300x200 and then at 320x200. It should then assert a left padding of 5 + 60 and a top padding of 5, which pins down that the padding does not accumulate. The text layout is harder to assert under Robolectric, so I check it by reasoning through the offsets for one and two lines.